X509TrustPair checks its constructor argument and compares fields through the short, unclear helper class `L8.k` and its methods `e` and `a`. That hides what the code does. The same calls should read as the standard Kotlin null-check and equality helpers, so the class is readable and consistent with the rest of the codebase.

Today the X509TrustPair constructor calls `k.e(x509TrustManager, "trustManager")` before storing the trust manager. Nothing is done to the extensions argument. `equals` compares `trustManager`, then `trustExtensions`, with `k.a`. From how they are used, `k.e` is probably a parameter null-check that reports the parameter name, and `k.a` a null-tolerant equality. The cryptic `L8.k` name says none of that. Other classes across the project use the same helper, so replacing it everywhere with `kotlin.jvm.internal.Intrinsics` gives one readable vocabulary. I am using the descriptive `checkNotNullParameter` and `areEqual` rather than wrapping `k` behind another local alias.

Behaviour should not change. The check still covers only `trustManager`, with the same name string, and `trustExtensions` may still be null. Equality keeps the same order. The import of `L8.k` goes away in this file. I still need to confirm that `L8.k.e` and `L8.k.a` really match the Intrinsics semantics before relying on that. A test should pin down that a null trust manager throws with "trustManager" in the message, that null extensions are accepted, and that equals holds for matching pairs, including pairs whose extensions are both null.